The fragment tests build their screens by hand-constructing a fragment instance and attaching it to a bare host, sometimes to an activity the test made itself. This lets a fragment run outside the activity it really lives in. The tests should open each screen by its fragment class, the way the app launches settings pages. Then they check real hosting behaviour rather than an artificial setup.

Today the tests in this file call FragmentHost.show with a fragment constructed on the spot. The other tests do the same, or pass a Robolectric activity they built themselves. A fragment created that way never goes through class-name instantiation. It also never receives whatever arguments and host activity the real launch path supplies. A test can therefore pass on a fragment that would fail when opened normally. I want every test to open its screen from the class, through a FragmentHost.open that takes a Class. Keeping the old instance-based entry point would invite callers to drift back to the manual shape.

For this file the change is mechanical: each of the three MagazineCard tests switches to open(MagazineCard.class). Two of them seed Settings.System through a throwaway activity's ContentResolver before opening. That probably still works, because Robolectric shares settings state within a test, but I'll check it. The files that passed their own activity must now use f.getActivity(), since started intents land on the host activity. The tests should still pin down the same stored flag values and the formatted "Update every 30 minutes" summary.